The POST request helpers in the dialog module currently build their requests with an opaque helper from a debugging-library package (`D_2.WYmAJ`). They also import `Method`, `RequestBuilder`, `converter` and `NetConfig` from bare `http`/`net` packages that don't line up with the networking library in use. These helpers should be moved onto the real Net library request types, so the code is readable and consistent with the other API files.

Right now `postSingleRequest` gets its request object from `D_2.WYmAJ(this)`, which comes from a chucker internal support package. The call's intent is unclear. Judging by how it is used, it probably creates a body-capable request and checks that the coroutine scope is still alive. The block parameter is typed as `RequestBuilder`, and `Method`, `converter` and `NetConfig` come from `http` and `net` packages. I want everything on `com.drake.net`. That library is already the source of `ConvertException` and `NetException`.

The simplest faithful replacement is to construct `BodyRequest()` directly and call `ensureActive()` on the scope. That keeps the likely cancellation check instead of dropping it silently. The block type becomes `BodyRequest.() -> Unit`, so callers' lambdas need to compile against `BodyRequest`, and they probably do if they only touch path, method and body. The same swap has to happen in the other helpers: `GuildInfoRequest`, `postRequest`, `PostRequestCoroutine5`, `CommentInputDialog` and `postApiRequestCopy`. Where those used `HttpMethod.POST`, it becomes `Method.POST`. A test should pin down three things. A cancelled scope throws before any request goes out. The method is POST unless the block overrides it. The path is set as passed.